The model factories and members injectors type the injected helper as d.e.b.e_2, a name that is unclear and says nothing about what the object is. The helper that gets written into fields such as dataManager and cache is actually a Gson instance. MainModel's factory should declare and pass a Gson provider everywhere so the wiring reads plainly and matches what the models receive. This also keeps the factory in step with the MainModelMembersInjector and the other model injectors, which carry the same helper.

Today MainModelFactory holds a Provider<d.e.b.e_2> named appHelperProvider, written fully qualified in the field, the constructor, provideInstance and create. provideInstance builds MainModel with the repository manager only. It then hands the helper to MainModelMembersInjector.injectAppHelper, which writes it into dataManager, and sets the application afterwards. That order stays the same, so the existing note still holds: MainModel's constructor must not read dataManager or application. The only real problem is the type. The value is a Gson, and the unclear name hides that, both from readers and from anyone checking the Dagger bindings.

I am importing com.google.gson.Gson and using Gson in all four places, rather than keeping the qualified form or adding an alias type. The injectors for MainModel, NewsModel, MyProfileModel, FastLoginModel, MyOrderModel and FiltrateGoodsModel take the same helper, and they switch to Gson in the same step. The factory's provider type has to match injectAppHelper's parameter, or provideInstance will not compile. I am keeping the appHelperProvider name and the injectAppHelper method name so that existing callers of create and provideInstance do not break.

Some things still need a look. MainModel's dataManager field, and the cache and dataManager fields on the other models, must be declared as Gson, or something Gson can be assigned to. Some module also has to provide Gson so the generated graph resolves. A test should build MainModel through MainModelFactory.create with a known Gson and Application. It should then check that dataManager is that exact Gson instance and that application is set.